The "more" dialog for a point builds its function entries (搭台, 清扫完毕, 解锁, 加单, 扫描加单) from variables named funcBean1, funcBean2, funcBean7, isSupport2Version and so on. Those numbers do not match the ids the entries carry, and they say nothing about which function each variable holds. That makes the per-state branches hard to read and easy to get wrong when someone adds or moves an entry. Please give these locals names that say what they are. The list the dialog shows for every point state and mode must stay exactly the same.

Right now the dialog computes a support flag and builds a PointMoreFunctionBean for each action. Then it walks through pointState and appends beans to list in a fixed order. Setup table uses id 1, clean done id 2, unlock id 3, add order id 4 and scan add order id 5. The variables holding them are funcBean1, funcBean2, funcBean7, funcBean3 and funcBean4. Their flags are isSupport1, isSupport2/isSupport2Version and isSupport7/isSupport7Version. So funcBean7 has id 3, funcBean3 has id 4 and funcBean4 has id 5. Anyone reading "list.add(funcBean3)" in the pointState == 6 branch has to scroll up to learn that it means 加单.

The cause is only naming. The numbers look like they once tracked something, but now they follow neither the ids nor the order the beans are declared in. Renumbering them to match the ids would just fail again the next time an id moves. So I'll name each variable after its function: setupTableBean, cleanDoneBean, unlockBean, addOrderBean and scanAddOrderBean. The flags follow the same pattern: isSupportSetupTable, isSupportCleanDone with isSupportCleanDoneVersion, and isSupportUnlock with isSupportUnlockVersion. isSupportSetupTableVersion and isEnable already read well, so they stay. isEnable is shared by both add-order beans, and the comment above it already says which states it covers.

I won't change the structure, for example by replacing the if/else chain with a map from state to beans. That would be a behaviour-adjacent edit mixed into a rename. Beans are only added under a mode check in some states, so a table would need to hide that condition somewhere. This task is about readability with zero change in behaviour, and plain renames are the smallest step that gets there.

The edge cases are about keeping everything the same. Every constructor argument must stay as it is: the ids 1 to 5, the labels, the support flags, and the fourth argument, which is isProhibit for setup table and true for the others. The order of adds in each branch matters because the comment says the add order is the display order. State 2 adds setup table and then add order, plus scan add order only when AppPrefs.isSpecialMode() is true. States -1, -2 and 6 add add order, with scan add order only in special mode. State 3 adds setup table, 5 adds unlock and 8 adds clean done. The version thresholds 1.1.8, 1.2.4 and 1.2.8 and the pointState comparisons must not change. I also have to make sure nothing further down, such as the filtering of unsupported functions, refers to the old local names. If it does, it has to be renamed too, and the compiler will catch any miss.

There is a similar cleanup in the seat-count view model. Three locals called size, size1 and size2 are used only for one log line, and they get names that describe them. That is an equally local rename, and the log output stays the same apart from the variable names in the source.

A test should pin the contents of the list for each pointState in 2, -1, -2, 3, 5, 6 and 8, with special mode on and off. It should check the ids and their order, and the support flag on each bean across the version thresholds. Run against the code before and after the rename, it must produce the same results. That shows the rename changed names only.